In the big live class room, the top system-message marquee stays on screen when it has nothing to scroll. Once a message has run through, or before any message has arrived, an empty marquee strip still sits over the room. The strip should only be visible while a system message is actually running in it. It should disappear when it finishes and come back when the next top system message arrives. The room's join test should also check that a system message really gets drawn on screen, not just that the room joins and shows chat.

BigLiveActivity looks up the marquee as big_live_marquee in its setup. When the room receives a top system message, onLiveTopSystemMsg passes any non-empty text to marqueeView.addText. Nothing in the activity ever changes the marquee's visibility. So whatever visibility the layout gives it, it keeps that for the life of the room, and after the text has scrolled away an empty strip is left behind. The marquee view already exposes setOnMarqueeCompleteListener, so the activity can learn when a run is over.

My plan is to have the activity hide the marquee as INVISIBLE from that completion callback, and set it VISIBLE again in onLiveTopSystemMsg right after addText. I could instead hide it in the layout and show it only on a message. Driving it from the completion callback also covers the later runs, and it probably also covers the first draw: I expect an empty marquee reports itself done at once and hides itself. That needs confirming in the marquee view. I prefer INVISIBLE over GONE so the strip keeps its space and the surrounding layout doesn't jump as messages come and go.

A visibility flag alone doesn't prove a message is readable, so the test should check real pixels. I'll run StudyAndBigLiveRoomTest under native graphics mode. The big-live test gets a landscape, w960dp-h540dp qualifier so the room lays out at a realistic size. After the RTC room is joined, the test sends BIGLIVE_TOP_SYSTEM_MESSAGE through the fake class server. It then keeps drawing the window's decor view into a bitmap. It scans the middle row of the marquee's on-window bounds for a white pixel, probably from the message text. The check passes only when that pixel is found and the marquee is VISIBLE.

The scan has to be polled with waitFor, because the message arrives on another path and the marquee animates. The bitmap is sized from the decor view once, which assumes the window is already laid out by then. The existing chat assertions that follow should keep working after this.